Tapping the article source link on the message detail screen opens the article page, but that page does not show the article's title. The title is passed under a key the article screen does not read. The title should come through as it does when an article is opened from the message list.

In the click handler for R.id.article_source_link, MassageDuBanInformetionActivity starts Home_Public_Informetion with two extras. "articleUrlName" carries the URL name. "title" carries getUrlTitle(), taken from either the pushed-message bean or the system-message bean depending on sendOut. The list screen in MassageInformetionActivity is moving to "irUrlTitle" because Home_Public_Informetion reads the title under that key and not "title". So this path is sending the title under a key that nothing reads.

The fix is to rename the key to "irUrlTitle". Both sendOut branches already go through that single expression, so one change covers both. I'm not adding the extra fields the list screen now sends, such as rid, dbConfigId and favorite. It is unclear whether getArticleData() provides them, so that needs a look first. A test should click the source link and check that the started intent has "irUrlTitle" set to the article's URL title, for both a pushed message and a system message.